In the service request screen, the array holding a request's fields is named `f`, both in the submit method and in the helper that queues a request when the network is unavailable or the call fails. The one-letter name makes the code hard to read, because callers index into it by position. Rename it to something descriptive. Runtime behaviour must not change.

Right now the submit method builds a local array `f` from the location ID, `ConfigManager.getSRC()`, the machine, the selected problem, the trimmed description, and a timestamp in "yyyy-MM-dd HH:mm:ss" format. With no network, it passes `f` to `queue`. Otherwise it sends the request, passing `f[5], f[0], f[1], f[2], f[3], f[4]` as the call's arguments, and calls `queue(f)` again in `onFailure`. The `queue` helper's parameter is also named `f`. It joins the array with ":::" and appends "/=0=/" before saving it through `ConfigManager.saveMyRequestService`. The single letter tells a reader nothing, and the positional indexing is hard to follow.

I'll rename both the local and the parameter to `fields`. The local is final and captured by the anonymous callback, so every use inside `onFailure` and in the argument list has to be renamed along with it. The element order, the join separator, and the "/=0=/" terminator stay exactly the same, so the saved queue format is unchanged. This is a pure rename. A test, if one is wanted, should confirm that a queued request still serializes to the same string as before.